Hydrating a qbo web shell mangles the preload URL when ".com" appears more than once in it: everything after the second occurrence is lost. Separately, the mint third-party cookie setup can run on API 20, which lacks the needed method. Both should behave correctly.

For qbo hydration I split webShellUrl on "\\.com" and rebuild the URL from appToken plus url[1]. Without a limit, split cuts at every ".com". If the path or query also contains ".com", for example a redirect parameter, url[1] is only the piece between the first and second match, and the rest of the URL is silently dropped. Passing a limit of 2 splits only at the first ".com" and keeps the whole remainder in url[1]. The url.length > 1 guard still covers URLs with no ".com". A test should feed a URL with two ".com" occurrences and check that the tail survives.

The mint branch calls CookieManager.setAcceptThirdPartyCookies when SDK_INT > 19. That lets API 20 through, but the method only exists from Lollipop (API 21), so API 20 would probably fail at runtime. I'll compare against Build.VERSION_CODES.LOLLIPOP with >=, which also states the intent. That uses the short name Build, so I still need to check that android.os.Build is imported.